Three entries in the flag/emoticon option list are wrong. The entry named "f110" shows the picture that belongs to f10, and "f210" shows the one for f20. The entry for picture f145 carries the name "f1145", so anything that looks it up as "f145" can't find it, and a message with that code probably won't match. Every entry should pair its name with its own picture. Users should see the right image, and the code sent or stored should be the expected one.

The list in OptionLists is built by hand. Each entry is a NamedCount that pairs a code string like "f107" with a drawable id like R.drawable.f107m. Almost every entry follows that pattern, but three break it. "f110" points at R.drawable.f10m and "f210" points at R.drawable.f20m, so one digit was dropped from the resource name. The entry holding R.drawable.f145m is named "f1145", with an extra digit in the name. These look like typos made while copying a long run of similar lines. Because R.drawable.f10m and f20m exist, the code compiles and the mistake doesn't show until someone picks the icon.

The fix is to correct those three lines in place. For the f145 entry I fix the name and keep the resource, because f145m matches its position between f144 and f146. For f110 and f210 I fix the resource and keep the name, since the names fit the sequence. I considered building the list in a loop from names, with getIdentifier, so typos like these can't happen. But that means runtime lookups and a larger change, and the numbering probably has gaps elsewhere. I'm keeping the explicit entries. This assumes drawables f110m and f210m exist, which I still need to check in the resources.

A test should pin down the whole list, not just these three lines. For every entry, the drawable id should be the one whose resource name is the entry's name plus "m". Names should be unique and should all follow the f-plus-digits form. That check would catch these cases and any remaining ones. It probably fits alongside the flag list checks in the Robolectric UtilsTest.